The Javadoc on several tests in OnboardingTest opens with labels like "Job 1:", "Job 2:", "Job 2, granted:" and "Job 5:". Those labels point to a numbering that readers of the test file cannot resolve. Remove them so each comment states only the behaviour its test checks and reads clearly on its own.

Several test comments in OnboardingTest start with a "Job N:" prefix. This covers firstStartShowsTermsThenTutorial, the tutorial permission test, tutorialWithPermissionsGranted and deepLinkOpensEachTab. Nothing in the class defines what those numbers mean, so they add noise rather than information. Other comments in the project may carry the same labels and probably need a look too. I want to drop only the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. For the granted variant, "Job 2, granted:" becomes plain "Granted:", which keeps the distinction from the denied-path test.

I won't rewrite the wording otherwise, and I won't touch test code or names. This is documentation only, so behaviour is unchanged and no new test is needed. The existing tests should still pass as before. A quick search for any remaining "Job " prefixes in the file should confirm none are left.